The SDK's logging class is called Logger2. The trailing "2" has no evident meaning and suggests that another logger exists somewhere. Every callback and manager that logs has to import and call this odd name. The class should be named simply Logger in the same log package, and all callers should use that name. Logging behaviour, the shared "OpenInstall" tag and the enabled switch should stay as they are.

Right now every caller goes through Logger2.debug and Logger2.error: the wake-up decode callback, the install, register, report and wake-up helper callbacks, ProcessMonitor, and OpenInstallManager. The class itself is a small wrapper over android.util.Log. It has a fixed tag and a public static enabled flag that silences both levels. The suffix "2" doesn't describe anything, so I'll rename the class to Logger and move it in place within com.fm.openinstall.log. I could leave Logger2 behind as a deprecated alias, but the class is final and every user I know of is inside this SDK, so one clean rename is simpler.

In this decode callback the change is only the import and the three call sites: success, the warning on a successful result that still has a message, and failure. The message strings and log levels stay the same. The other callers get the same mechanical change. Before finishing I still need to search the whole project for leftover Logger2 references, including anything that might set Logger2.enabled from outside. A compile check is the main test. A unit test could also check that setting Logger.enabled to false still suppresses output.